On the fix-plan order confirmation screen, the app crashes when the server returns an appointment time list with no days, or a first day that has no periods. The screen should open normally in that case, with no default date or period selected.

Right now `showSelectTime` takes `appointmentTimeList[0].date` and then `appointmentTimeList[0].list[0].period` without any checks. So if the server sends an empty day list, or a first day with an empty period list, indexing throws and the activity crashes before `DoorServiceTimeDialog` is ever created. The recycle confirm screen reads the same `SelectTimeBean` shape the same way in `setupAppointmentTime`. It has the same crash and should get the same fix so both screens behave alike.

I could wrap the code in an emptiness check and return early. But that would also skip building the dialog, which probably should still open. So I'll use `firstOrNull()` down both levels and fall back to an empty string. That keeps the rest of the method unchanged. One thing still needs a look: whether the code that later submits `appointmentDate` and `appointmentPeriod` handles empty strings sensibly. Tests should cover three cases: an empty day list, a first day with no periods (the date is kept but the period is empty), and the normal case, which should still pick the first slot.